The tests for dragging the floating account icon into the bin repeat themselves. One test drags the icon to the bin and drops it, and a second test repeats the same login, touch-down and layout setup only to check that the bin is selected when the icon is at the top and in the middle, but not when it is at only one of those. Fold both into a single test that still covers both behaviours.

Right now the drop test logs in, touches the icon down, lays it out at (10, 300), moves straight to the top middle, and asserts that the bin is selected. On release it asserts that the icon is GONE and the bin is no longer selected. binHitTestNeedsTheTopAndTheMiddle repeats that whole setup, then moves to (10, 20) and expects the bin unselected, then to (width/2, 400) and expects it unselected, then to the top middle and expects it selected. The second test is almost all duplicated setup. Its final assertion already happens in the first test.

I'll remove the separate test and put its two negative checks into the drop test, just before the move to the top middle. I need to fetch the bin view earlier so those checks can use it. The moves then go: top left (not selected), middle at y 300 (not selected), top middle (selected), release (icon GONE, bin cleared). For the middle-only move I'll use y 300, the height the icon was laid out at, instead of 400. That still keeps it well away from the top while staying within the setup's own numbers. The merged test needs to pin down three things. Selection needs both conditions together. The move to the top middle is the one that flips it. Dropping there hides the icon and clears the selection. Nothing outside this test class needs to change for this.